The view-binding classes for our activities, fragments and slices import annotations and a view-lookup helper from packages like `annotation`, `binding`, `bindutils`, `binder`, `b` and `t2`. Those packages do not match the libraries the project depends on, so the bindings cannot build cleanly. RoomManagerActivity's binding should use the standard AndroidX annotations and ButterKnife's own required-view lookup, like the other bindings being fixed.

Right now RoomManagerActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It resolves its two views, idTvRoomManagerCount as a TextView and recyclerView as an EasyRecyclerAndHolderView, through a ButterKnifeUtils class in a `binding` package. The sibling bindings use yet other homes for the same helper, such as `bindutils` and `binder`, and some use unclear short names like `b.x0_2` and `t2.g_2`. Nothing ties these together, and they probably don't resolve against the real dependencies.

The fix is to point everything at the canonical sources: androidx.annotation for the two annotations, and butterknife.internal.Utils.findRequiredViewAsType for the lookups. The call signature stays the same (source, id, description, class), so only the import and the receiver change. The ids and the field-description strings are not touched, which keeps the error messages for missing views the same. I prefer this to adding a local shim, because the binding already implements butterknife.Unbinder, so ButterKnife is on the classpath. The other binding classes need the same change. A check should confirm the module compiles and that binding a layout that lacks one of the ids still throws with the field name in the message.